When one production completion (a source bill entry) is referenced by two finished-output bills, the finish-cost transfer import counts it twice. Each output bill number yields its own row, so the transferred cost for that entry is doubled in the generated bills. Each completion entry should be transferred exactly once, however many output bills point at it, so the bill totals stay correct.

Today the helper reduces the output-bill dataset by grouping on both sourcebillentry and factbillno, taking max of colunit and srccostcenter. That leaves one row per bill number. When two output bills share a source entry, the later join therefore emits two rows, and the cost for that entry is counted twice. The existing comment even says an entry on several output bills still yields one row per bill number. The fix is to group on sourcebillentry alone and fold factbillno into the aggregates with max, alongside colunit and srccostcenter. Picking the largest bill number is arbitrary, but it is deterministic, and any one number is enough to label the row. Filtering out duplicates after the join would be messier and would not fix the root cause. I also want to check that nothing downstream relies on factbillno being a grouping key.

For the test, I run calculated(), then copy output bill 8301's linking fields (org, collcostaccount, costcenter, baseunit, bookdate, billstatus, sourcebill, sourcebillentry) into a new cad_factnedoutputbill with billno FC-2506-009, and save it. Then importPeriod(false) must yield bill sums {9301=1340, 9302=3300, 9303=3360}. That pins down that the duplicated entry is not doubled.